In the announcement activity's URL-loading method, the URL is held in a local final variable named with the "m" prefix, which this codebase uses for member fields. Readers can mistake it for a field of the activity. Rename the local so it reads as a plain local variable. Loading, the https-only JavaScript bridge check and the background handling must behave exactly as before.

The method logs `XBProxyConfig.JYSL_GS_ANNOUNCEMENT_CONTENT_URL`, copies it into a local final `mUrl`, and uses that local in three checks. It adds the `sdkopenapi` JavaScript interface only when `URLUtil.isHttpsUrl` passes. It loads the page when the URL is http or https. Then, if `JYSL_GS_ANNOUNCEMENT_BG` is set, it goes on to the background file. The `m` prefix is the member-field convention (compare `mCtx`), so `mUrl` suggests state on the activity. That is misleading, especially around the bridge check, where a reader may wonder whether another method can change the value.

I will rename it to `url`, a purely local name, and update every use inside the method. The value, its final modifier and all conditions stay the same. I am not turning it into a real field or reading the config constant inline at each use. The local keeps the value fixed for the checks and the load, even if the static config is reassigned elsewhere. I still need to check that no field or parameter called `url` already exists in the class and would be shadowed. No other file refers to a local, so nothing else changes. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the announcement page still loads.